The affiliate profile screen no longer compiles with the rest of the app. It still imports a home-grown activity-result contract, a custom JSON converter and a bottom-menu controller from an old package, and its image-capture callback has a name the shared interface does not declare. The sibling profile and sign-up screens have the same drift. I want this screen using the standard AndroidX result contract, the common JSON library and the shared listener interface, so the build succeeds and the photo-tips flow behaves the same everywhere.

Right now AffiliatesProfileActivity imports contract.StartActivityContract, json.JsonConverter and menu.BottomMenuController, and overrides showBottomMenu to launch CaptureImageActivity. The sign-up screen already takes BottomMenuController from the listener package, and the other profile screens implement the same capture step under different names (openCaptureScreen, openImageCapture). The shared interface probably declares one callback that PhotoUploadingTipsDialog invokes on its pickerListener when the user accepts the tips. If so, an @Override on the wrong name won't compile, and the dialog could never reach this screen's capture launch.

The fix is small. I'll register imagePickerLauncher with ActivityResultContracts.StartActivityForResult, keeping it a field initializer so it is registered before the activity starts, and handleImageResult still receives the ActivityResult. profileRequestBuilder becomes a Gson instance. Any call sites need a check that they use methods Gson actually has, toJson in particular. I'll import BottomMenuController from listener and rename the override to onTipsAccepted, matching the other screens. I'm not adding a shim class to keep the old names alive, because every screen is moving to the same library types anyway. The onClick comment that names the callback gets updated to match.

Other files need the same treatment: SignUpActivity, MyProfileActivity and MembersProfileActivity, whose local-selection callbacks are also renamed, plus DailyTimesheetDetailsListActivity's imports. A test should cover two cases. With no profile image, tapping shows the tips dialog, and accepting it launches CaptureImageActivity. With an image already set, the tap skips the dialog and opens the capture screen directly.